The Flutter command sender still calls the project's logger, gateway client, gateway packet builder, command queue and connection manager by names that the rest of the code no longer uses. Those parts now live in other packages under clearer, readable names, so this class falls out of step with them: it probably no longer builds, and its unclear names make the routing code hard to follow. Bring the sender in line with the current names. How commands are split, queued, routed and sent must stay exactly as it is today.

Today the sender holds two anonymous CommandQueue subclasses, one local and one remote. Each overrides timeToSendCommandPackageBase, casts the package to FlutterQueueCommandPackage and sends its wraps back to back in list order. When send() gets queued wraps, a wrap goes local if its channel is CommunicationChannels.TLK_MESH or if ConnectionManager reports the mesh as MeshConnectStatus_Connected. Otherwise it goes remote. All local wraps from one call become a single package, and the same holds for remote wraps. Those packages go in through addCommandPackageToQuery. Immediate wraps with null data are logged through Logger.warn and skipped. sendCommandByGateway returns quietly when GatewayClient.getInstance() is null. Otherwise it sends GatewayPacket.build(...).getBytes().

The need comes from the pieces around this class. Logging now goes through WelrerioLog, and other code already calls its logDebug. Gateway packets come from PacketCodec in Gateway.protocol. The gateway connection is MqttGatewayClient in the mqtt package, and other code already calls MqttGatewayClient.getInstance(). ConnectionManager's accessors have been tidied too. This file still imports Common.Logger, Gateway.g1.GatewayPacket and g7.GatewayClient. It also overrides the old queue hook and calls the old enqueue and mesh status methods. I point each reference at its current name: WelrerioLog.logWarn, PacketCodec.buildCommand, MqttGatewayClient.sendToDevice, handleCommand as the queue hook, enqueue for adding packages, and getMeshStatus on ConnectionManager.

I could keep the old names alive as thin aliases in the other classes and leave this file alone. I don't want to do that. It would leave two names for one thing and keep the unclear forms in the routing code, which is the code people read most. Renaming the call sites keeps one vocabulary across the project. The @Override on the anonymous queues helps here: if my name for the hook does not match CommandQueue, the compiler fails instead of the queue quietly never sending.

The renamed calls have to keep their old meaning, and a few points need a look before I trust that. PacketCodec.buildCommand must give the same bytes for the same opcode, mesh address and params that GatewayPacket.build gave. sendToDevice must reach the same destination that send reached. getMeshStatus must return the coarse MeshConnectStatus and not the detailed status, or the routing check turns false all the time. ConnectionManager sets both kinds through setMeshStatus, so the getter's return type is worth checking. The null check on the gateway client stays, so a missing client still drops the command silently, as the comment says. The null-data check still covers only immediate wraps.

Other callers probably need the same treatment. Anything else that subclasses CommandQueue, calls addCommandPackageToQuery or getMeshConnectStatus, or imports the old logger, packet or client classes will break just as this file does. I will search for those names across the project rather than assume this sender is the only user. The casts in both queue hooks still rely on send() being the only code that enqueues, and that stays true.

Tests should pin down behaviour rather than names. With a TLK_MESH wrap, the wrap always goes to the local queue. With the mesh connected, a non-mesh wrap also goes local. With it disconnected, that wrap goes remote. One call produces at most one package per queue, with wraps in their original order. An immediate wrap with null data is skipped and does not stop the others. With no gateway client, the remote path sends nothing and does not throw. Last, a fixed opcode, address and params should encode to the same bytes as before.